Images referenced in HTML text rendered through a TextView, and loaded via the asset image getter, do not show up. The drawable comes back with empty bounds, so nothing is drawn. The asset stream is also left open after decoding. Images should appear at their natural size.

Right now getDrawable decodes the asset straight from mAssets.open(source) into a Bitmap and wraps it in a BitmapDrawable, but never sets bounds. Html draws an image span's drawable within the drawable's bounds. A fresh BitmapDrawable has zero-sized bounds, so the image renders as nothing even though a non-null drawable is returned. I'll set the bounds from getIntrinsicWidth and getIntrinsicHeight so the image takes its own size, rather than scaling it to the view, which would need the TextView's width that this getter doesn't have. While I'm in there, I'll hold the InputStream and close it after decoding so it isn't leaked. The MainActivity header background opens face.jpg the same way, so I'll close that stream too.

For a missing asset, open throws, and the existing catch path should still give null. The test should go beyond non-null and assert that the drawable for face.jpg has positive bounds width and height, while a nonexistent file still yields null.